On the keypad scene, a script that starts after a delay misbehaves. Once its delay has passed, its commands run again on every later frame until the end delay, so images and other effects pile up. A script that it starts, such as a box event opened with SETEVENT, does not keep its own delays. Control also does not reliably come back to the keypad afterwards. Separately, a timeline entry that starts another event should run that event from its first entry. Delayed scripts should run each command exactly once, nested scripts should keep their own timing, and the player should be returned to the keys.

In EventPlayer, updateScript is the state 9 handler. Once scriptTimer reaches startDelay, it loops from scriptIndex to the end of currentScript and runs every command in that frame. It then moves scriptIndex up by only one. Each later frame replays most of the commands until endDelay restores resumeState. Any SETEVENT in that run starts a new script, and that script shares the same fields, so it loses its own index and delays. I want the outer commands to run once, and a script started from inside to keep its own index, startDelay and endDelay. When everything finishes, the state should return to what it was before. On this scene that is the keys state.

I am pinning this down in KeypadTest rather than only reading the loop. Each test builds its rows with a small helper that returns an ArrayList of cells, the same shape the loader produces. One test copies eventsByName into a new HashMap before adding an "outer" script and a "box_0" script. I copy it because the map probably comes from a shared cache that other tests should not see changed. The outer script has a START delay, a SETEVENT box (box_0, since the box flag is 0) and one SETNEARIMG. The test runs 30 frames and then checks two things: there are exactly two near images, one from each script with no repeats, and EventPlayer.state equals the keys state read at the start.

The second test covers the timeline. It clears timelines and timelineIndexes and adds one timeline with a TIME 0 row followed by AUTOEVENT GETDEGAUSSER. Its index is set to 0 and state to 10. After three frames, message row 8 must be shown and the item 消磁器 must be held. That shows the started event ran from its first entry.